The row-rendering lambda for the vehicle detail sections is hard to read and review. The composer is typed as an unclear class, and every interaction with it goes through single-letter methods. The fallback for an unmatched availability branch throws an exception type whose name says nothing about why. Anyone checking that groups open and close in pairs, or that skipping works, has to keep a private mapping in their head. I want this file to use the standard Compose runtime and Kotlin names, with exactly the same behaviour, so it matches the neighbouring composables that are getting the same treatment.

Right now `invoke` casts its third argument to `i1.j_2` and calls `J`, `i`, `t`, `e`, `F`, `r` and `x` on it. From how they are used, these are the change check on an object, the change check on an int, the skipping query, the start and end of a replaceable group, reading a composition local, and skipping to the group end. The dirty-bit logic makes this clear. Bits 1–3 get 4 or 2 from the object check. Bits 4–6 get 32 or 16 from the index check. The body runs unless the masked value is 146 and the composer reports skipping. Every `when` branch, including the default branch, brackets its work with a keyed start and a matching end.

The problem is readability, not behaviour. The casts and calls are correct, but the names hide which Compose contract is in play. That makes it easy to miss an unpaired group or a changed skip condition during review. The same renaming is happening in `BannerComponents.Banner` and `BiometricPromptKt`, which now take `androidx.compose.runtime.Composer`. Since this lambda passes `$composer` straight into `Banner`, typing it as `Composer` here keeps the two call sites consistent.

My plan is a one-to-one substitution. I change the cast to `Composer`. `J` and `i` become the two `changed` overloads, `t()` becomes `getSkipping()`, `e(key)` and `F()` become `startReplaceableGroup(key)` and `endReplaceableGroup()`, `r(local)` becomes `consume(local)`, and `x()` becomes `skipToGroupEnd()`. The `b9_2` thrown from the availability default branch becomes `kotlin.NoWhenBranchMatchedException`, and that import replaces the old one. I could restructure the lambda, for example by pulling out a helper for the repeated padding modifier or collapsing the duplicate end call in case 8. I'm not doing that. Keeping the structure untouched means the group keys, the bit masks passed to each child, and the ordinal switch stay byte-for-byte the same, and the renaming is all a reviewer has to check.

I need to keep some edge cases in mind. Case 8 still has to end its group on both the `webView != null` path and the fall-through. The default branch still opens and closes an empty group. Case 3 still tolerates a null controller returned from `consume`. The `changed(int)` overload must be the one picked for `index`, so the primitive check is kept and there is no boxing. The keys such as -154544167 and the 0x2db mask with 146 must not shift. Many other identifiers stay opaque, including `o0_2`, `p0_2.a_5`, `e_2.h`, `n0.y_2.e`, `p1.b_2.b` and the `d1.m2_2` import. I'm leaving those alone in this pass. The inline comments still refer to `$composer.J`, `$composer.t()`, `$composer.e(key)` and `$composer.F()`, so they need a look afterwards to keep the wording in sync.

Beyond this file, the callees' signatures have to line up. `Banner` now takes `Composer`. The other composables called here, such as `VehicleHeroHeader`, `VehicleSummary`, `FeatureScore`, `RecallCard` and `VehicleHistorySection`, probably need the same parameter type. Otherwise the compiler will reject passing a `Composer`. I'll check each of them.

A test should render every `DetailSection` ordinal and confirm that each section draws the same component as before. It should also confirm that composition completes without a group-imbalance error, especially for recall with and without web data and for an unhandled ordinal. A recomposition check with unchanged inputs should show that rows are skipped. Finally, an availability value outside the handled branches should still raise `NoWhenBranchMatchedException`.